The ISO options table gives ISO64 and ISO80 the display name "100", the same as ISO100. Looking up "100" by name returns ISO64, and asking for "64" or "80" finds nothing. Each ISO setting should carry its own name, so that name lookups pick the intended setting and what is shown matches the real value.

In the ISO enum inside OptionsTable, ISO64 is (0x0040, 64, "100") and ISO80 is (0x0050, 80, "100"). ISO100 also has the name "100". The codes differ, so lookup by code is fine. The name lookup, though, is case-sensitive and returns the first match in declaration order. For "100" that means it returns ISO64, and it would silently change if the constants were reordered. The cause is just the wrong name strings. I set them to "64" and "80", matching the numeric values the constants already carry. I don't add any workaround in the lookup to prefer ISO100, because once every name is distinct, declaration order no longer matters.

The Javadoc on the enum constants and on the name lookup both describe the shared name and the ISO64 result, so both need rewriting. The other behaviour notes stay as they are: "auto" finds nothing, "AUTO" finds ISOAUTO, and null returns null. A test should check that name lookup maps "64", "80" and "100" to ISO64, ISO80 and ISO100, and that each name is unique across the enum. Any callers that feed names into this lookup probably still need a look.